The ad setup in SCMainActivity builds the InMobi network-extras bundle by referring to key and value holders in the InMobi mediation package under the one-letter class names `o` and `p`. Those references no longer line up with the adapter library in use, which exposes its keys and values under descriptive names, so the activity breaks when built against it. The targeting extras should go on being sent exactly as today: interests, location, login and session identifiers, plus the profile values and empty fields. The aim is to compile cleanly against the current adapter with no change in behaviour.

Right now the ad request path adds a test device and then fills a Bundle through extras.putString. The keys come from com.google.ads.mediation.inmobi.o, and four of the values come from com.google.ads.mediation.inmobi.p. The bundle is then registered with builder.addNetworkExtrasBundle(InMobiAdapter.class, extras). The build problem is in the class references. The adapter package we build against is expected to provide these constants as InMobiNetworkKeys and InMobiNetworkValues, probably not as o and p, so every qualified reference in this block has to be updated.

The most direct fix is to point each reference at the descriptive class and leave everything else alone. Six keys are known by readable names: INTERESTS, CITY, COUNTRY, STATE, LOGIN_ID and SESSION_ID. I'll use those names rather than the single-letter fields o.h, o.o, o.q, o.p, o.m and o.n they stand in for. The other keys and values are a, b, c, d, e, f, g and i on the keys side, and e, g, l and A on the values side. For now these keep their letter names on the new classes. I'm not sure what each letter stands for, so I won't guess at readable names. I should confirm those fields really exist on InMobiNetworkKeys and InMobiNetworkValues before assuming the mapping compiles. I also won't add imports. The fully qualified style already used here stays, which keeps the change contained to this block.

The point to be careful about is that every key maps to the same underlying string as before. If CITY and STATE or COUNTRY got swapped, the code would still compile while the adapter silently received the wrong targeting. The literal values stay exactly as they are, including the "idia" country string, and so do the empty strings and the test device id. Those are outside the scope of this rename. Other callers of the old o and p classes, if any exist elsewhere in the project, would need the same treatment, and that still needs a search.

For verification, the main check is that the project compiles against the adapter. A test could inspect the bundle that ends up passed to addNetworkExtrasBundle. It would assert that the keys for interests, city, country, state, login and session map to "Cycling", "bengaluru", "idia", "kar", "login" and "session". It would also check that the bundle holds the same number of entries as before.